The movie grid fragment calls library methods through short, meaningless names. It reads the theme setting with `Settings.THEME.a()` and writes its filter diagnostics with `Timber.tag("FLTR").a(...)`. These names say nothing about what the call does, so the code is hard to read and hard to review. A reader cannot tell whether a log line is debug output or something more serious. The fragment should use the libraries' real, descriptive names, as the other screens in the project now do. It should behave exactly as before: the same theme-based color choice and the same filter log messages.

At present, MovieFragment picks `activeColor` by comparing `Settings.THEME.a()` to 1. It uses `R.color.white_54` when the value is 1 and `R.color.grayE5` otherwise. In three places it builds a `GetFilteredMoviesRequest` from `FilterFragment.filterSet` ids and logs "Filters for request - …" under the "FLTR" tag. In `initObservers` it logs "Filtered movies in response - …" with the same tag. Every one of those log calls goes through `.a(...)`. Nothing is functionally wrong. The problem is that these opaque accessor names hide intent, and the same pattern runs across the project.

The fix is a mechanical rename to the descriptive API. The theme read becomes `Settings.THEME.get()`. The "FLTR" log calls become `Timber.tag("FLTR").d(...)`, because they are diagnostic traces of the filter ids sent and the movie ids received. Other files in the same sweep already use `Timber.d` for similar traces and `Settings.THEME.get()` for the theme check, so I am matching that convention rather than inventing my own. One alternative would be to wrap the theme check in a local helper. I am not doing that, because it would make this file differ from the rest of the codebase.

What matters is that behaviour does not move. The comparison stays `== 1` with the same two color resources. The log message text and the "FLTR" tag stay exactly as they are. The request building and the `viewModel.mGenreId.value = viewModel.FILTER` assignments are left alone, and so is the ordering around them. I need to confirm that `get()` on the `THEME` setting returns the same integer that `a()` did, and that `d` is the debug-level method on the tagged tree. If either assumption is wrong, the build may still compile but run differently, so I have to check it rather than assume it.

The other callers in the project need the same rename so the sweep is consistent. A test should pin down two things. First, with the theme value set to 1 the fragment resolves `activeColor` to `white_54`, and with any other value it resolves to `grayE5`. Second, applying filters still produces a request whose filter list matches the ids in `filterSet`.